In the guest login flow, a boolean travels from the call through the model and callback and comes back to the view on success. It is named only "flag" or "isAutoLogin", so nobody can tell what it means. Give it one clear, consistent name everywhere.

Right now GuestLoginPresenter.guestLogin takes a boolean called flag and passes it to GuestLoginModel.guestLogin. The model never sends it to the server. It only sends deviceId and keeps the boolean in the success callback. On success the value returns unchanged through GuestLoginCallback.onSuccess and then to GuestLoginView.showLoginSuccess. A failure does not carry it. The name "flag" tells a reader nothing. AccountNewEditionFragment, which implements showLoginSuccess, calls the same value isAutoLogin, and that may not match what callers actually pass. The value tells the view whether the login started from the login page, so I'm naming it isLoginPage at every hop.

This is a rename only. Nothing changes in behaviour, so the interface signatures, the model, the presenter, the fragment's override and the javadoc comments that mention "flag" all change together, and the value keeps going through unchanged. I'd rather have one descriptive name than swap the boolean for an enum, since only one bit of meaning is involved. I still need to check the fragment body for uses of the old isAutoLogin name. A test should confirm that the value given to guestLogin reaches showLoginSuccess unchanged for both true and false.